The history list's reload ignores the search. It throws away the list and fetches the first page of all conversations, tracked in its own loading, data, items, error, page and flag states. It doesn't use the query the user typed, doesn't know whether more pages exist, and doesn't share state with the rename action, which already reruns the search. Reloading should run the same history search as the rest of the dialog, so the list, its message line and "more conversations" stay consistent with the current query and paging.

Right now StateUpdater.clear launches its own coroutine. It nulls items, selected and error, stores the flag, sets loading, and calls ApiClient.request with history?offset=0. It then puts the response in data, the conversations array in items, and the array's size in page. A non-cancellation failure's message, or a Persian fallback, goes to error, and loading is reset in finally. That is a second, parallel way of loading the list. The dialog now has a query field, a hasMore state behind the "more conversations" row, and a message line. None of these are touched here, so after a reload the list can disagree with what the search shows.

The rename path already hands requestId, page, query, busy, message, results and hasMore to RenameHistoryTask, which runs the search again. I'd rather make clear a thin delegate to that same search than teach this coroutine about queries and paging. That way there is one place that builds the request, tracks the request counter and fills results. The parameters become requestCounter, page, query, loading, message, results and hasMore in that order, and value now means "append" instead of an opaque flag. The imports for launch, Job and CancellationException go away.

Callers of clear need updating to pass the new states. Its return type becomes whatever search returns rather than Job, so any caller that relied on a Job still needs a look. The casts to MutableStateRef should probably be checked against how those states are created. A test should pin that clear with value false replaces results for the current query, that clear with true appends, and that hasMore and loading end up correct. It should also check that a failure lands in message.